The generated design-token classes for modal popovers and modal blades pass named arguments to the ramp and size-class token constructors, and the files disagree on those names. The Market popover uses one set of ramp step names and `compactValue`/`regularValue`/`wideValue`. The Noho popover uses `compact`/`regular`/`wide`/`expanded`. The Noho blade uses yet another set of ramp step names. Not all of these can match the real constructors, so the generated token classes won't build. Every generated token file should compile against the shared constructors, with each value still landing in the same step or size-class slot.

Today this Market popover class builds each `MarketRamp` with named arguments running from `zero` through `xxxs`, `xs`, `m`, `xl` up to `xxxxl`, twelve values in all. It builds its horizontal size-class tokens with `compactValue`, `regularValue` and `wideValue`. The Noho popover passes `compact`, `regular`, `wide` and `expanded` to the same token types. The Noho blade builds its ramps with `xxxxSmall` through `xxxxxLarge`, also twelve values. The two ramp vocabularies can't both match one `MarketRamp` constructor. The size-class token now declares `compactValue`, `regularValue` and `wideValue`/`expandedValue`, so the Noho popover's short names can't resolve either.

The cause is that the generator writes out parameter names that drifted away from the runtime types. I could rename things so that one vocabulary wins. But the ramp names would still need to agree across every platform's output, and they would break again the next time someone renames a step. Passing the arguments positionally removes the naming dependency from generated code altogether. The generator already emits values in step order and in compact, regular, wide/expanded order. That is also the parameter order the size-class token declares. So I'm switching every generated call site to positional arguments, including the Market horizontal token, whose named arguments happen to match today. This keeps the output uniform.

Positional arguments hide a different risk: a silent swap instead of a compile error. The anchor-space ramps step from 0.75 to 1 to 1.5. The padding ramps step from 0.75 to 1 to 1.25, and the blade's vertical ramps from 0.833 to 1.0 to 1.333. For all of these, order matters. I still need to check that `MarketRamp`'s parameters are declared smallest step first, so that the first value lands on the smallest step. The all-1f ramps, such as border radius, maximum height and minimum width, can't reveal a mistake because their values are identical. The size-class token's order is declared in the new file, so compact, regular, then wide or expanded is the right sequence.

One Noho mapping deserves care. There, the vertical token's expanded slot deliberately reuses the compact padding and the compact ramp, as its comment says. With positional arguments, that reuse simply becomes the third value. I need to keep it exactly, not "fix" it to a separate expanded value.

Declaration order also stays as it is. The comments note that a size-class token must be declared after the padding values it reads, or it sees 0 for ints and null for ramps. Nothing here moves a property, so that constraint still holds. Alongside this class, the Noho popover and Noho blade files, and likely other generated token classes, need the same treatment. The generator template that emits them probably needs a look too, so the next regeneration doesn't bring named arguments back.

A test should pin down ordering, not just compilation. For a stepped ramp, it should check that the lowest steps read 0.75, the middle ones read 1, and the upper ones read 1.25 or 1.5, as each ramp defines. For the size-class tokens, it should check that `value` returns the compact, regular and wide entries for `MarketHorizontalSizeClass.COMPACT`, `REGULAR` and `WIDE`. It should also check that the Noho vertical token returns the compact padding for `EXPANDED`.